Choosing a softkey level from the softkey frame's context menu can switch to the wrong level. The handler works out the level from the last character of the item's label, which is the menu position, not the level's own number, and only positions 0–9 come back correctly. Selecting a level should always switch to that level.

Today the action listener reads the clicked JCheckBoxMenuItem's text and passes the last character, parsed as an integer, to changeSoftKeyLevel. The menu builder calls createCBItem(levelIndex), so the label probably carries the menu position. Two things go wrong. From position 10 on, only the final digit survives, so "Level 12" becomes 2. And even when the parse is right, it yields the position rather than getSoftkeyLevelNumber(). The check mark already compares the level's own number with the current level, so the check mark and the action disagree whenever the numbers are not 0..n-1.

I could parse the whole trailing number, but that still gives the position and depends on the label format. Instead I'll store the level number on each item with putClientProperty while building the menu, where it is already computed as currentSoftkeyLevelNumber, and read it back in actionPerformed. The label stays as it is. A test should cover a frame whose level numbers differ from their positions, and one with more than ten levels, and check that changeSoftKeyLevel gets the selected level's own number.